After the wallpaper's surface is destroyed and a new one is created, for example on a screen rotation, the animation never draws again. It stays frozen even when the wallpaper becomes visible, until the engine is created anew. The animation should resume on the new surface. Separately, GIF resource streams are opened for decoding and never closed. They should be released after each load.

Today onSurfaceDestroyed removes the pending drawRunnable from the handler and sets surfaceReady to false. Its own comment says that from then on onVisibilityChanged ignores every visibility change, because only onCreate sets the flag back to true. A rotation tears the surface down and builds a new one on the same engine, so onCreate does not run again. The flag stays false and drawing never restarts. The fix that fits the engine lifecycle is to override onSurfaceCreated: call super, then set surfaceReady back to true. A later onVisibilityChanged(true) can then schedule frames again. I prefer this to setting the flag from onVisibilityChanged or onSurfaceChanged, because the flag should follow whether a surface actually exists. The comment on onSurfaceDestroyed also has to be reworded to name both places that restore the flag. The test should destroy the surface, create it again, make the engine visible, and expect at least one more frame to be locked on the holder.

While I'm in here, loadDefaultAnimation passes openRawResource straight into Movie.decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally block with CloseableKt.closeFinally, so it is released even if decoding throws. The selected-animation path in LoadAnimationCoroutine has the same leak and needs the same treatment.